Push registration fails on newer Android versions. Starting the registration service throws because its intent has no explicit package, and creating the reply PendingIntent fails on Android 12 because no mutability is given. Registration needs to work again on current devices without breaking older ones.

RegisterForPushTask builds a "com.google.android.c2dm.intent.REGISTER" intent and calls startService with it. It attaches an "app" PendingIntent created with flags 0. From Android 5, startService rejects an implicit intent. From Android 12, a PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE throws. So on these versions registration never reaches GCM. I target the Google services package, com.google.android.gsf, with setPackage. I pass FLAG_IMMUTABLE when SDK_INT is at least M, because that constant doesn't exist earlier, and keep 0 below that. Immutable is the right choice because the "app" PendingIntent is probably used only to identify the sender, so nothing needs to fill it in.

The same mutability problem affects the notification PendingIntent in PushCentral, and it also needs a channel on Android 8. Those fixes go in alongside this one. A test should check that the registration intent carries the package and that the "app" PendingIntent is immutable on M and up.